Several Robolectric test classes each carry their own private copy of the same "register a fresh phone on the stub server, log in, cache the user the way LoginActivity does" routine. The contract/payroll/jobs tests have a `login(phone)` that returns the id, and the finding-jobs tests have a `loginFreshUser(phone)`. Meanwhile the shared test support already has a demo-user login that hard-codes one phone. The copies can drift apart, and each one drags in the same bean and Gson imports. I want a single shared way for tests to log in any phone number, so every test class uses the same steps.

Right now the contract/payroll/jobs test class has a private static `login(String phone)`. It calls `hr/phonenote`, then `hr/registerByphoneAndCode` with the code taken from `HrStubServer.smsCode(phone)`, then `hr/loginByPwd` with password 123456. It converts the returned `userInformation` JSON into a `UserInfoBean` through `GsonUtil`, stores it under `Datas.USER_INFO` in `HRManageApplication.cacheUtils`, and returns the user's id string. The finding-jobs test class has `loginFreshUser` doing the same thing, but it returns nothing and wraps the JSONException in an AssertionError. `AppTestSupport.loginDemoUser` only runs the login step, against 13800000000. That makes three near-identical sequences.

The fix is to add a public `login(String phone)` on `AppTestSupport`. It does register-then-login-then-cache and returns the `UserInfoBean`. `loginDemoUser` then just delegates with 13800000000. I considered keeping one class's helper and having the other call it. That would make one test class depend on another, when `AppTestSupport` is already the shared place and already follows the AssertionError-wrapping style. Returning the bean instead of the id is the more general choice. Callers that want the id can call `getId()` on it, and callers that only need the side effect can ignore the return value.

The demo user now also goes through `phonenote` and `registerByphoneAndCode` before logging in. The new Javadoc says registration happens only when the phone is new, so the stub server probably tolerates registering an existing number. I still need to check that in `HrStubServer`. If it errors, or rewrites the demo user's password, then every test that uses `loginDemoUser` changes behaviour. I also need to confirm that `smsCode` returns something sensible after `phonenote` for an already-registered phone.

In the contract tests, the three call sites change. `contractWithoutHireOrSignatureIsRefused` only needs the side effect. The two browsing-records tests take `.getId()` to build their `userid` query parameters. After that the private helper goes away, along with the now-unused `Datas`, `UserInfoBean` and `GsonUtil` imports. `JSONObject` stays imported because `server(...)` results are still read in the file. In the finding-jobs tests, `loginFreshUser` is removed and its two callers switch to the shared login. Its `HrStubServer`, `UserInfoBean` and `GsonUtil` imports are dropped, but `Datas` stays because it is still used there. `AppTestSupport` gains the `UserInfoBean` and `GsonUtil` imports, and its fully qualified names become short ones.

No new test is strictly needed. The existing tests act as the check: the contract flow with a fresh 13700000001 user, the browsing records for 13700000002 and 13700000003, and the resume sending for 13500000001 and 13500000002 should all behave as before. Whatever tests use `loginDemoUser` should also keep passing now that it re-runs registration. That last point is where a regression would show up.